The product lookup mapper only works when the interactor's data contract is the concrete ProductSource2Impl class. Any other implementation of the product source contract, such as a test double or an alternative source, makes the lookup fail with a ClassCastException. The lookup should accept any implementation of the contract.

Right now ProductLookupMapper.apply takes the incoming TaxRecord and casts interactor.dataContract to ProductSource2Impl. It then builds a LoadListTask from that source and the record's code, wraps it in h_2 and calls M(a.b_3) on it. The comment above the cast already admits that anything that is not a ProductSource2Impl throws. The mapper only needs what LoadListTask uses from the source, so I will cast to the ProductSource2 interface and type the local as the interface. I am assuming ProductSource2Impl implements ProductSource2.

I still need to check that LoadListTask's constructor accepts ProductSource2 rather than the Impl class, and change it if it does not. That is probably part of the same change. I should also update the comment to name the interface. A data contract that does not implement ProductSource2 still throws, and that is unchanged. A test should give the interactor a non-Impl ProductSource2 and assert that apply produces a task, with no ClassCastException.